The copyable property row always shows only the last six characters of its value after the leading dots. Some values need a longer or shorter visible tail, so each caller should be able to choose how many trailing characters appear, with the current look kept as it is.

Right now the Text inside CopyableProperty builds "··· " followed by propertyValue.takeLast(6). takeLast returns the whole string when it is shorter than the count, so an empty value shows only the dots. The problem is the hardcoded 6: every caller gets the same tail. I want the count to come from a tailLength value in scope, probably a parameter of CopyableProperty that defaults to six, so existing call sites and the preview ("··· azgq96") look exactly the same without edits. I also need to update the comment above the Text so it no longer promises six characters.

The edge cases are worth noting. A tailLength of zero gives an empty tail, so only the dots show. A negative value makes takeLast throw, so callers must pass a non-negative number, or I check that the parameter guards against it. Tests should confirm three things: the default still renders "··· azgq96", a custom length shows exactly that many trailing characters, and a value shorter than tailLength shows in full.